The Netki screen no longer builds against the app's shared code. The helpers it relies on for preferences, input parsing, result intents, back handling, analytics and network calls have moved or been renamed, and the old event type it listens for is gone. I want this screen brought in line with the rest of the app, as the notification settings, loans and earn-interest screens are, so the project compiles again. Enabling, updating and disabling a Netki name, refreshing details, back navigation and logout/quit relays must behave exactly as they do today.

Right now this activity reads the stored profile with `gson.b(UserDetailsResponse.class, profileJson)`. It starts every network call with `.B(...)` on the returned call. It builds result intents with `ExtrasBuilder.buildResult`, and logs with `trackEvent2`. It registers a `BackPressCallback2`, gets its API through `ApiClient.getApi`, and imports `PreferenceStore` and `InputUtils` from `preferences` and `utils`. For cross-screen signals it overrides `onMessageEvent(MessageEvent)` and reads `event.code` and `event.bundle`. None of those names match what the shared code now offers, so the file stops compiling.

The cause is a project-wide move to conventional names. `ApiClient.create` replaces the old factory, and calls use the standard `enqueue`. `ExtrasBuilder.build` replaces `buildResult`. `BackPressFinisher` replaces `BackPressCallback2`, and `trackEvent` replaces `trackEvent2`. The imports now come from `prefs` and `formhelpers`. Events arrive through `onBusEvent(ActivityResult)`. The sibling screens are getting the same treatment, so I follow their pattern rather than adding a local shim or an adapter that keeps the old names alive. A shim would only postpone the same edit and leave two vocabularies in the codebase.

Most of this is mechanical renaming, but two spots need care. Gson's real `fromJson` takes the JSON first and the class second, so I swap the arguments when replacing `b`; keeping the old order would not compile or would misbehave. The event handler is the other spot. I switch to `event.getResultCode()` and pass `event.getData()` to `InputUtils.getString`. I need to confirm that the `formhelpers` version accepts the intent that `ActivityResult` carries rather than a bundle, and what it returns when "message" is absent. A switch on a String cannot take null, so that return value matters.

Behaviour must stay fixed. The event check still compares against 999, and "logout" and "quit" still set result 101 with the matching message and finish. The home button still returns 101 with "do_nothing". The back callback keeps its selector 13, and the four buttons keep their listener indices 0 to 3. Details are still refetched only when `resultCode` is 200, with the loader shown first. The mode switch still sends the name map only for enable and edit, and disable still sends just the bearer token. `checkSecretPin` and the "Netki" tracking still run in `onResume`. An unparsable stored profile still leaves `profileJson` null before it goes to `showNetkiStatus`. What `fromJson` does with a null string there is worth a glance, though I am not changing that path.

Beyond this file, `BaseActivity` has to declare `onBusEvent(ActivityResult)` for the override to hold. `BackPressFinisher`, `NetkiClickListener` and `NetkiResponseCallback` need to accept the arguments passed here. `WalletApi` must return call objects that expose `enqueue`. I probably need to check the other activities that still reference `MessageEvent` or the old package names, because removing those will break them too.

A test should pin down the handler: a 999 result whose data carries "logout" or "quit" sets result 101 with that message and finishes, and any other code is ignored. It should also check that a 200 result triggers exactly one details request with the bearer header. Each mode should route to `enableNetki`, `editNetki` or `disableNetki`. Finally, a stored profile should deserialize into the same `UserDetailsResponse` as before.